A HypervDTO whose credential map exists but has no PRIMARY entry breaks. Reading the user name or password throws a NullPointerException instead of returning nothing. Setting a credential also probably fails, because initialization never adds the missing PRIMARY entry. Such objects should behave like fresh ones, with a PRIMARY credential created on demand and getters returning null when nothing is set.

Right now initCredentialStore returns early whenever credMap is non-null, and assumes that any existing map already holds a PRIMARY CredentialDTO. The getters check only that credMap itself is null. They then call getUserName or getUserPassword directly on whatever credMap.get(PRIMARY) returns. So a map that is present but lacks PRIMARY leads straight to a NullPointerException. That can happen if it was populated elsewhere or holds only other credential types. I could rebuild the whole map when PRIMARY is missing, but that would discard other credential types someone stored. So I'll keep the existing map and insert only the missing PRIMARY entry, creating the map only when it is null.

The getters should also tolerate a missing PRIMARY entry and return null rather than calling init, since a read shouldn't mutate state. The setters probably already call initCredentialStore, but I should confirm that. Tests should cover three cases: a map holding only a non-PRIMARY credential returns null from both getters; setting a user name or password on such a map keeps the other entry and adds PRIMARY; a null map still initializes as before.